String helpers live in a class called `StringUtils2` in `com.lanmetra.util`, and call sites across the app import it under that name. The wanted outcome is that the helper goes by the plain name `StringUtils` everywhere, with the same behaviour, so the codebase reads consistently.

In NoteListAdapter the row binding imports `com.lanmetra.util.StringUtils2` and uses its `isNotEmpty` on `tableRow.getName()`. Together with the null check on `tableRow.getDate()`, that decides whether the alt text gets 2 or 3 max lines. The logic is fine. Only the name is awkward, and this is one of many callers: TableXmlParser, ShareAction, CacheItem, AppUtil, FeedParser and others use the same helpers. I'm doing a straight rename to `StringUtils` rather than a wrapper or deprecated alias, so there is one name to learn.

The risk is a name collision. If some file already imports another `StringUtils`, such as Apache Commons or an Android one, the bare name would be ambiguous or would quietly bind to a different class. I need to check that across the project. Callers in the same package, like NetworkUtils and AppUtil, need no import change. Every remaining `StringUtils2` reference has to go, or the build breaks. There is no behaviour change to test, but a compile of all modules plus the existing tests on `isNotEmpty` and `parseUrl` should confirm it.